In the shop list, a row for a shop with no source type can show or hide the trade-volume field depending on which row the view was recycled from. When there is no source id, trade volume should always be shown and only the source label hidden, so rows stay consistent while scrolling.

Right now getView sets both textViews[5] (the source label) and textViews[4] (trade volume) to visible when getShopSourceId() is non-null. The switch then decides per id: ids 1–5 keep both, id 6 hides trade volume, and other ids hide both. In the null branch only textViews[5] is set to GONE. textViews[4] keeps whatever visibility the recycled row had. So a null-source row that reuses a view from an id-6 or unknown-id row loses its trade volume. The comment even describes this as intended, which is wrong for a recycled list.

The fix is to set textViews[4] to VISIBLE explicitly in the else branch and to change the comment so it says a null id shows trade volume. I could reset visibility at the top of getView instead, but setting it in the branch fits the existing per-branch style. The shop introduction adapter has the same null-source gap and gets the same treatment, and it also restores its textViews[1]. A test should bind an id-6 row and then a null-source row to the same view, and check that trade volume is visible and the label is gone.